The code that turns a transaction output into a UTXO record is copied by hand into TxService, LedgerState and HistoryArchiveService. Each copy builds the same ten-field Utxo, so the copies can drift apart. We want one shared conversion that every caller uses, with no change in the records they produce.

In TxService, building the pending UTXOs of a transaction means walking its outputs and constructing each Utxo inline. The address goes through toString, and lovelace and asset amounts come from the value. The inline datum and the raw bytes are hex-encoded with Keys.hex, and the script ref is reduced to its hash, with nulls kept. The block number and slot are both -1. LedgerState and the history archive repeat the same constructor, differing only in the outpoint index, block number and slot. I want this mapping to live on TxOutput itself, since the record holds every field it needs. A caller then passes only the outpoint, block number and slot. I prefer that over a static helper in some service, because every site already has a TxOutput in hand. Once this file no longer uses Keys directly, its import goes.

The null handling for inlineDatum and scriptRef has to carry over exactly. TxService must keep passing -1, -1, so pending outputs still read as unconfirmed. A test should check that the shared conversion gives the same Utxo fields as the old inline code, including null datum and script ref, and that the archive keeps its offset index for invalid transactions.